The main activity is full of bare numbers where Android and app constants belong: SDK levels like 11, 14 and 21, visibility values 0 and 4, window flag 128, colour -65536, layout sizes -1 and -2, result code -1, map type 1, orientation codes, and the database schema version 39 hard-coded in the upgrade path. Readers have to rely on nearby comments to decode them, and the schema number can drift from the database helper. I want these replaced by their named equivalents so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity passes raw integers to framework calls throughout. Visibility is set with 0 and 4. The keep-screen-on flag is 128, the chronometer colour is -65536, and dialog layout params use -1 and -2. SDK gates compare against 11, 14, 18, 21 and 23. The foreground check compares importance to 100, onActivityResult switches on -1, onMapReady sets map type 1, and the permission checks compare against 0. Several comments exist only to explain what these numbers mean, which shows how hard the code is to read without them.

The riskiest literal is the 39 in the upgrade block. It names the UPDATE_ script to open, it is passed to executeSqlFromAssets, and it is given to mDB.setVersion. If the helper's schema version moves and this spot is missed, the wrong script runs or the version gets stamped wrongly. I'll use DBHelper.DB_VERSION in all three places. I still need to confirm that DB_VERSION exists, is reachable from here, and currently equals 39, so the asset name stays UPDATE_39.sql. In the same way, enableAutoManage gets GOOGLE_API_CLIENT_ID in place of 0. I need to check that this constant is already declared where the activity can see it and that its value is 0.

Every other replacement is a framework constant with the same value, so behaviour does not change. The mappings are: View.VISIBLE and View.INVISIBLE for 0 and 4, FLAG_KEEP_SCREEN_ON for 128, Color.RED for 0xFFFF0000, MATCH_PARENT and WRAP_CONTENT for -1 and -2, RESULT_OK for -1, and IMPORTANCE_FOREGROUND for 100. The version codes are HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, LOLLIPOP and M. Beyond those are MAP_TYPE_NORMAL, PERMISSION_GRANTED, Context.MODE_PRIVATE, MotionEvent.ACTION_UP, and the two Configuration orientation constants. Color needs a new import. View, WindowManager, Configuration and MotionEvent are already used in this file. PackageManager probably is imported too, but I'll check. I could define local constants of my own, but that would only rename things the platform already names, so I'm using the framework names directly.

In the zoom handlers, the ImageButton casts around findViewById only existed so setVisibility could be called. setVisibility is a View method, so I'll drop the casts there. Nothing else in those handlers depends on the button type.

Some awkward code I'm deliberately leaving alone. The empty if blocks on HONEYCOMB and on orientation stay. So does the order of the SDK branches in isAppIsInBackground: the first branch catches every level from ICE_CREAM_SANDWICH up, so the later branches look unreachable. That deserves its own look later. Mixing a logic change into a mechanical cleanup would make both harder to review. The comments that still quote the numbers are harmless; they now sit next to the names and can be trimmed later.

Since this is a pure substitution, the main check is that the build succeeds and every constant resolves to the old literal. A useful test would run the upgrade path with bUpgrade set and confirm that the same UPDATE_ asset is opened and the same version number is written to the database as before. I also want to spot-check a few screens for visibility (the chronometer, the zoom buttons, the category button overlay), plus the speech-result path through RESULT_OK. Those are the spots where a wrong constant would show up first.